Composable lambdas are still typed with the old ComposableBlock name at their declaration sites. This happens in the section content passed to FlowLayout.layout and in the retry actions handed to StatusViews.banner for the error and empty states. The composable slot type the project uses has been renamed, so these declarations no longer line up with it. They should use the current slot type so the module compiles and reads the same as the other screens.

In this screen's content function, three locals take the result of ComposableLambdas.rememberLambda. One is the SectionContent lambda that fills the FlowLayout. The other two are the RetryContent actions passed to StatusViews.banner, one for the ERROR banner and one for the INFO banner shown when the list is empty. All three are declared as ComposableBlock. The composable slot type is now ContentSlot, and other files are moving their composableLambda results to it as well. The transfer summary is one of them. So these declarations need to follow. A related sweep elsewhere retypes collectAsState results from StateHolder to MutableState, but nothing like that occurs here.

My plan is to change only the declared types and leave alone the lambda keys, the SectionContent and RetryContent arguments, the $changed masks and the group calls. Switching to var or adding casts is the other option, but an explicit type matches the surrounding style and lets the compiler check the call sites. I still need to confirm two things: that FlowLayout.layout and StatusViews.banner accept the new type, and that no other ComposableBlock uses are left in the project. There is no new behaviour to test. A build, plus a check that the error and empty banners still show their retry action, should be enough.